When the current user leaves a circle, the post-circles screen closes for the wrong posts. It closes when the open post is not in the circle that was left, and it stays open when the post is in it. The screen should close only when the post belongs to the circle the user just left, so users are not kicked off unrelated posts.

In PostCirclesReceiver, the handler for KCCurrentUserDidLeaveCircleNotification reads circleId from the intent. It calls activity.finish() when a post exists and AppUtils.isPostInCircle returns false for that circle. So the condition is inverted. Leaving some unrelated circle closes the screen, while leaving the post's own circle leaves the user on a post they can probably no longer see. The accompanying comment describes the same inverted rule, so I am rewriting it to match the intended behavior. The fix is to drop the negation and keep the null check on activity.post. This agrees with the related filtering in BasePostsTabFragment.filterPosts and ChatInvitesFragment, which are being changed to drop posts that are in the given circle.

A test should send the leave notification three times. With a circleId the post belongs to, the activity should finish. With a circleId it does not belong to, it should stay open. With a null post, nothing should happen and there should be no crash.